The map code and its tests refer to the map library through unclear one- and two-letter names. A Mercator projection is `com.nutiteq.i.a_2`, a map position is `com.nutiteq.b.i` with fields `a` and `b`, and a marker's position is read with `b()`. Nobody can tell from a line like `page.originMarker.b().a` that it means the origin marker's easting. We want the map code, and the tests that check it, to use descriptive names for projections, positions, coordinates, layers, markers and logging. Behaviour must stay exactly the same, so the tests read clearly and the code is safer to change.

Today `MapPageTest` builds projections with `new com.nutiteq.i.a_2()`. It projects WGS84 coordinates with `.a(lon, lat)` and converts back with `.b(x, y)`. It reads positions from `com.nutiteq.b.i` through the fields `a` and `b`. It gets marker positions with `originMarker.b()`, `destinationMarker.b()` and `locationMarker.b()`. The portlet, `MapEventHandler`, `GpsLocationListener`, `RouteTask` and `SmsSendListener` use the same style. They write `markerLayer.a(...)`, `routeLayer.g()`, `mapView.a(zoom, ms)`, `getLayers().a().a()` and `com.nutiteq.g.a_2.c(...)`. Even the comments are forced into this vocabulary: one `RouteTask` comment says "The layer's g() runs before the new path is added", and the SMS comment talks about "a,b" text. The names say nothing about what they do, so every reader has to work them out again.

I'm moving everything to descriptive names. The projection becomes `com.nutiteq.projections.EPSG3857`, with `fromWgs84` and `toWgs84`. Positions become `com.nutiteq.components.MapPos`, with `x` and `y`. Markers get `getMapPos` and `setMapPos`, and layers get `add` and `clear`. `getLayers().getBaseLayer().getProjection()` replaces the chained `a()` calls, and `mapView.zoom` replaces the bare `a`. This is a rename only. I'm not adding a helper that hides the projection or wrapping coordinates in new types. That would be cleaner, but it would mix a behaviour change into a change that is meant to be purely mechanical. The overloads are the trap. `a` means `fromWgs84` on the projection, `add` on a layer, and `zoom` on the map view when it takes an int. When it takes a position, `mapView.a` is the animated `setFocusPoint(pos, ms)`. So each call has to be mapped by its receiver and arguments, not by search-and-replace.

Field order needs care. Position field `a` is x (longitude or easting), and `b` is y (latitude or northing). The test `routeAndAddressParsingRules` pins this down. It expects `p.x` near 5721821.8 for 51.4, 35.7. After converting back, it expects 35.7 in `y` and 51.4 in `x`. In `MapEventHandler.onMapClick` the old `lon = p.a; lat = p.b` must become `lon = p.x; lat = p.y`. Swapping them would silently move every tap. The `GpsLocationListener` constructor parameter named `trackingLayer` is actually typed as the projection. I'm keeping the parameter name and only changing its type to `com.nutiteq.projections.Projection`. Renaming the parameter can wait.

The callback `onMoveEnd` takes an element of type `com.nutiteq.d.ag`. Its readable counterpart is `com.nutiteq.geometry.VectorElement`. The override signature has to match the adapter's exactly, or the override annotation will fail to compile. Logging in `RouteTask` moves to `com.nutiteq.log.Log.info`, and the message text stays the same. The `SmsSendListener` comment should talk about x and y to match the new fields.

Further files probably still use the old names, for example the `handleCommand` path and whatever builds the path line. I need to search the whole project for `com.nutiteq.b.`, `com.nutiteq.i.`, `.b()` on markers and `.a(` on layers, so that no mix of old and new names is left behind.

For the tests, I'm rewriting assertions one for one, with no change in meaning. The origin marker's `x` should equal the focus point's `x`, and before the second tap the destination's `getMapPos()` should be null. `assertSame(page.originMarker.getMapPos(), path.points.get(0))` must still hold by identity, which shows the route reuses the marker's own position object. GPS updates should move `locationMarker` to the projected `y`. After a drag and zoom, the focus point should keep the `x` from `toMap(121, 100)`. If these pass unchanged in meaning, the rename has kept behaviour intact.